The statements screen's month picker sometimes shows one extra month before the account was opened, depending on the day of the month the account started. It should list exactly the calendar months from the account's start month through the current month, with no extra or missing entries.

Today the month list comes from Stream.iterate(now, MonthStepOperator()), limited to Months.monthsBetween(start, now).months + 2. monthsBetween counts whole elapsed months, so the day of the month affects the result. When the start day is later in its month than today's day, one month is dropped from the count and the +2 makes up for it. When the start day is on or before today's day, no month is dropped, and the +2 yields one entry too many. MonthStepOperator probably steps back one month at a time, so the extra entry lands before the account's start month. For example, a start of Jan 1 and a now of Mar 15 gives 2 + 2 = 4 dates, which reaches back to December.

I will remove the day from the count. I compare start and now as local dates pinned to the first of their months, which gives the plain calendar month difference, and add 1 so the current month is included. Patching the +2 on its own cannot work, because the correct offset depends on the days. A test should cover a start on the 1st and a start on the 31st against the same now. It should also cover a start in the current month, which should produce one entry, and a span across a year boundary, so the monthsByYear grouping gets both years. The comment above the limit also needs to describe the new count.